The adapters keep the tri-state select-all value (none, some or all selected) in a field named `spareCount`. The name hides what the value means, and it reads like leftover scratch storage. The field should be renamed to say plainly that it holds the selection state. The rename should be made consistently across the type, phrase and user search screens, with no change in behaviour.

In `TypeSearch.refreshSelectAllIcon`, the code sets a 0/1/2 value from `adapter.selectedCount` compared with `adapter.displayed.size()`. It stores that value in the activity's `selectState` and mirrors it into `adapter.spareCount`. The javadoc also names `spareCount`. The adapter field is not spare at all. It is the same select-all state the activity keeps, so calling it `selectState` makes the pairing obvious. I am choosing a rename rather than removing the mirror, because the adapters probably read the field elsewhere, and that still needs a look. Keeping the field keeps behaviour identical.

The branch order stays the same. The zero test still comes first, so an empty list with nothing selected gives 0. The rename has to land together in `TypeSearchAdapter`, `PhraseListAdapter`, `UserSearchAdapter`, `PhraseSearch`, `UserSearch` and the javadocs, and any other readers of `spareCount` need checking. A test should pin that the field is 0, 1 and 2 for none, partial and full selection, and 0 for an empty list.